Several of the view-holder classes for our ipc screens (the account card, the auto-select row, the event banner, the email-change fragment, the recharge record and failure rows, and others) resolve their child views through a helper on Kotlin's standard-library `ExceptionsKt` class. That is the wrong place for this lookup, so these screens cannot be built or bound reliably. Each class should find its required child views through the proper view-lookup helper. Behaviour must not change: the same ids are checked in the same order, and a missing view still reports the first missing id.

Each of these binding classes, for example `IpcMy2AccountBinding`, looks up its child views one at a time in a fixed order. Before each lookup it stores the id in `id` (or `i` in the email-change class). It casts the result to the expected widget type and leaves the labelled `missingId` block (or its nested ifs in the email-change class) as soon as a lookup returns null, so the first absent id is the one reported. Every one of those lookups is made through `kotlin.ExceptionsKt.findChildViewById`.

That call is the problem. `ExceptionsKt` is the Kotlin standard library's home for exception helpers such as stack-trace printing. As far as I know it has no `findChildViewById`, so these classes probably fail to compile. If they did compile against some shim, they would fail at runtime when the method cannot be resolved. The helper these classes need is the one in the AndroidX view-binding library, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the children of the given root for the id and returns null when nothing matches, which is exactly the contract the null checks here assume.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The `rootView` or `view` argument stays the same, as do the ids, the order, the casts and the null checks. I could call `rootView.findViewById(id)` directly instead. However, that also matches the root view itself, while the view-binding helper searches only its children. Keeping the helper keeps the semantics these classes were written for, and it makes the change a mechanical substitution rather than a rewrite of many lookups.

The edge cases stay as they are. A view that carries one of these ids but has a different class still fails the cast with a `ClassCastException`, as the comments in the account and record bindings say. It does not fall into the missing-view path. When several views are absent, only the first in lookup order is reported, because the labelled break and the nested ifs in the email-change class are untouched. Long lines such as the login button and update-subscription lookups, which wrap the `id` argument, need only the receiver name changed.

Besides the classes I am editing, I need to search the whole project for any remaining `kotlin.ExceptionsKt` import used for view lookups and give it the same treatment. I also need to confirm that the module actually has the view-binding artifact on its classpath, through the build's view-binding setting or an explicit dependency. Without it the new import will not resolve either. I should also check that nothing else in these classes relied on `ExceptionsKt`, so the import can be dropped entirely rather than kept alongside the new one.

A test should inflate each affected layout and call its `bind` method, asserting that every field is non-null and of the declared type. A second case should bind a root that lacks one required id and check that binding fails with an error naming that id, and that it is the first missing one in lookup order. A third should put a view of the wrong class under a required id and expect a `ClassCastException`. Finally, a plain compile of the module is itself a useful check, since the current calls are likely what breaks it.